In the sticker search results screen, scrolling to the end when there is nothing more to fetch leaves the loading spinner showing and the list stuck in a "loading" state. A download callback can also crash when the adapter is gone, and trending words pile up duplicates on repeated fetches. All three should behave cleanly.

The endless-scroll callback builds and queues a new request only when its condition holds. When it does not hold, nothing happens. The loader item the adapter has already shown is never removed, and mEndlessScrollListener stays in its loading state, so further scrolls never trigger. I'll add an else branch that calls mResultAdapter.removeLoader() and mEndlessScrollListener.setLoading(false), so the list goes back to idle. I'm undoing the loading state in place rather than changing when the loader is inserted, which is probably in the listener or adapter and needs a look.

In the download-finished path, when mNotifyDownloaded is set, mResultAdapter.setData(mData, stickerPosition) runs without checking the adapter. It can be null if the callback arrives before the view is built or after it is torn down. I'll guard that call and still reset the flag. In the trending success callback, names are appended to mTrendingWords without clearing it, so each refetch duplicates the list. Clearing it first fixes that. Tests should check three things: the loader disappears and loading resets when no request is made, a null adapter causes no crash, and a second trending fetch gives no duplicates.